The UI tests each wait for text to appear on a screen in their own way: some call a helper on the course steps class, and the activities test keeps a private copy of the same polling loop. The copies can drift apart, and the course steps class should not own a general waiting tool. One shared "wait until this text is visible" helper should serve every screen test, including waits on a fragment's view.

Right now the lecture test, like the lesson-tasks, e-library, VIP details, word-learning and course-details tests, calls CourseSteps.awaitText to poll a screen until a given string appears among its visible texts. ActivitiesTest has its own static awaitText(Activity, String). It loops up to 500 times, sleeps 10 ms each pass, idles the main looper, and gathers texts through StartTest.visibleTexts from the decor view. StartTest already holds the related helpers (visibleTexts, clickText, awaitNextStarted), so the waiting helper belongs there too. CourseSteps should keep only course navigation such as login, openLesson and follow.

I will move awaitText into StartTest and switch every caller to it. The course details test also waits on a dialog fragment's View, not on an Activity, so StartTest needs an overload that takes a View. The Activity version can simply hand its decor view to that one. ActivitiesTest then drops its private copy and the imports only that copy used, Activity and ArrayList. CourseDetailsTest needs an import of StartTest. The timing should stay the same. If the text never shows up, the helper still returns the last list it collected, and some callers' assertions fail with that list in the message. No new behaviour needs its own test, since the existing screen tests must still pass unchanged with the shared helper.